The withdraw band analytics consent screen's view-model factory no longer fits the current store and mapper types. Its clicks, especially keeping the consent, need to reach the action dispatcher when the screen is built the way its injector builds it.

Today the factory types the store as StateStore<GlobalState>, reads it through getState(), and wraps the mapper in MapToViewStateFunction. The store type now takes a second type parameter, and state is read through the state property. The screen's view state is probably built by ConsentsStateMapper, which reads backClick, screenViewed, withdrawButtonClick and cancelWithdrawButtonClick from its presenter. So I add those four suspend clicks to WithdrawBandAnalyticsConsentViewStateMapper and pass the mapper to ConsentsStateMapper. I also retype the two withdraw actions there as ActionFlow<suspend () -> Unit>.

I use StateStore<GlobalState, *> because the factory only reads state and has no reason to pin the second argument. The checked cast of the provider's result stays. SwitchingFactory kind 1 is what yields this mapper, and any other kind throws AssertionError. A test should build the factory with SwitchingFactory(…, 1) and invoke cancelWithdrawButtonClick. It should then assert that exactly KeepConsentClicked(FIRMWARE_ANALYTICS) is dispatched.